The login task in the ski profile code casts each owned badge to BaseMetierBadge before inserting it. That cast is redundant and keeps an otherwise unused import alive. This is cleanup to remove noise and make the badge-saving loop easier to read, with no change in behaviour.

In BaseAsyncTaskMyskiLogin, after the owned badges are loaded, the code opens the badge store and walks badgesObt.getBadges() by index. It takes each element with valueAt(i), casts it to BaseMetierBadge and passes it to badges.insert. The cast is the only reason the BaseMetierBadge import is there. If the collection returned by getBadges() is already typed to hold BaseMetierBadge, which the insert call suggests, the cast does nothing. I am dropping it and the import together. I still need to check the declared element type of getBadges(). If it is raw or typed more widely, the call will not compile without the cast.

I am leaving the index loop with valueAt as it is and not rewriting the iteration, because the goal is only to remove clutter. The open and close of the store also stay where they are. The same kind of tidying is going into MesPointsAdapter, where parameter names are being spelled out and redundant local copies removed. Nothing new needs a test, since behaviour does not change. Compiling the class and running an existing login that saves owned badges is enough to confirm it.